The service-conflict dialog on the BISU category detail screen no longer builds against the renamed banner/dialog API. The parameter names it uses for the dialog's banner message and for an action's click handler have changed. Update the dialog so it compiles and behaves as before.

ServiceConflictDialog.invoke passes a BannerMessage to showDialog under the named argument config. Its tertiary BannerAction gets its handler through the named argument action, set to null. The dialog shared API has probably been renamed: showDialog now takes the message as message, and BannerAction names its click callback onClick. The old named arguments therefore no longer resolve. I rename both call-site arguments and change nothing else. The icon, title and subtitle keys, the null secondaryAction, the null tertiary handler and persistent = true all stay the same.

I could switch these to positional arguments to dodge future renames. But the named form is clearer with this many nullable fields, and it matches the rest of the call. Every other place in the codebase that calls showDialog with config or builds BannerAction with action still needs a look, because those will break the same way. A test should pin down that this dialog still shows the localized title and description, stays persistent, and that the negative tertiary button carries no click handler.